The station overview tests only prove that the overview loads its settings once when a hand-built view model is told the screen resumed. Now that the overview follows the screen's lifecycle, that no longer matches how the app behaves. The tests should run the real app from the start, with login, navigation to the dashboard and the view model the nav host creates. They should confirm that the overview loads the station's charging current, keeps polling it while shown, and reloads on Retry. They should also confirm that Reconnect on the lost-connection state returns to the app when the station is reachable.

Today `overviewLoadsTheStationsSettings` builds a `DashboardScreenViewModel` through the job graph, calls `onScreenResumed()` by hand and waits for `chargingCurrent` to become non-zero. The screen no longer starts loading from a `LaunchedEffect` calling `onScreenResumed`. `DashboardScreen` now registers an effect on the lifecycle owner, and the observer reacts to lifecycle events. Started marks the model initialized. Resumed launches the redirect coroutine, which logs in, loads and starts polling. Stopped clears the flag and stops `pollingTimer`. A test that pokes the model directly skips all of that, so it proves nothing about the real flow, and I am dropping it.

I could keep the graph-based style and fire lifecycle events at a fake owner. That would only re-describe the observer's switch, though. It would not check that the nav host's entry actually reaches resumed and that login happens before the load. The factory reset tests are moving the same way, to `AppRun().login()`, `app.go(...)` and fetching the view model through `ViewModelProvider` on `navController.currentBackStackEntry`. I follow that pattern so I get the same instance the screen uses. Both new tests need `@Config(application = BaseApplication::class)` so the real application boots.

The polling test puts a max-charging-current body with maximum 25. It waits until `pollingTimer.job` is non-null and the current reads 25. Then it changes the stored value to 20 and waits, up to 25 seconds while idling the app, for the poll to pick it up. That pins down that polling really runs while the screen is shown, not just the first load. Then it stores 16 and runs the Retry action, `DashboardClickAction(model, 12)`, and expects 16 within 12 seconds. The Retry button is not composed yet, which is why the action goes through the view model. The test finishes by asserting that `scaffoldState` is still "resumed", so neither the reload nor the polling left the screen in an error state. A small helper that builds the JSON body keeps the three values readable.

The reconnect test takes the `MainActivityViewModel` from the activity's `startupHelper` and calls `onFirstAction()`, since that button is not composed either. It waits for `appState` to become `AppState.resumedState` while the station is up. Both tests must call `app.stop()` so pollers and the activity don't leak into later tests.

One edge case is timing. Polling runs on a real interval, so the two `awaitJob` waits call `app.idle()` inside the condition to let main-thread work drain. The timeouts are generous for that reason. I also need to check that `AppRun` exposes `station`, `navController`, `activity`, `await`, `idle` and `stop` as these tests use them.